The hospital content provider's query only answers whole-table URIs. A row URI such as ".../news_list/7" gets no table chosen, so the caller either fails or does not get the single row it asked for. Row URIs for news, columns and favorites should return just the row with that _id. The same applies to observers. Separately, delete should not crash with a null notification URI when the URI matches nothing. The person provider needs the same guard.

Right now query switches on sUriMatcher.match(uri) and sets tableName only for NEWS, COLUMNS and FAVORITE. The _ID variants fall into the default branch, so tableName stays unset and database.query runs against nothing useful. The matcher already knows NEWS_ID, COLUMNS_ID and FAVORITE_ID, so the cheapest fix is to let each one fall through to its table case. Then, when the URI has at least two path segments, I ignore the caller's selection and query with "_id=?" using segment 1 as the argument. Dropping the caller's selection for row URIs is a deliberate narrowing; merging the two clauses would also work, but the simpler form matches what the doc comment will promise. The cursor still gets setNotificationUri on the requested URI, so row cursors see notifications sent to their own URI. Whether they also see the base-URI notifications that delete sends probably depends on descendant matching in the resolver, which is worth a check.

In delete, notifyUrl is probably still null when the match falls to default, and notifyChange with a null URI would throw. I wrap it in a null check, and I do the same in PersonContentProvider's delete. Tests should cover four things: a row query returns exactly one matching row, a row query with a nonexistent _id returns an empty cursor, a table query still honors its selection, and deleting through an unknown URI does not throw.